The generated Compose lambda for the UPI app option row references the runtime and UI types and helpers by names that the rest of the payment sheet code no longer uses. These are the Modifier and Composer types, the changed-flags helper and the Unit singleton. Because of the mismatch, the class does not line up with its sibling lambdas and the composable it calls. It needs to refer to the same type and member names the neighbouring files use, with identical runtime behaviour, so the module builds consistently.

Today PaymentMethodContent stores its modifier as androidx.compose.ui.Modifier and takes one in its constructor. In invoke it casts the first argument to androidx.compose.runtime.Composer, unboxes and discards obj2, and calls InsuranceComposablesKt.upiAppOption with the captured fields. It passes RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1) as the changed mask and returns Unit.INSTANCE. The sibling lambdas, such as InsuranceScreenContent and the buy-gold sheet lambda, now refer to these types and helpers by different names: a short class under androidx.compose.ui, androidx.compose.runtime.o for the composer, a0.M for the flag helper and Unit.a. This class has to follow the same naming or it will not agree with them.

I want a pure renaming. The field and constructor parameter type for $modifier move to androidx.compose.ui.t. The composer cast moves to androidx.compose.runtime.o. The flag call becomes androidx.compose.runtime.a0.M, still applied to this.$changed | 1, so the forced-recomposition bit is kept. The return value becomes Unit.a. The argument order to upiAppOption stays exactly as it is, including the two UpiApp types told apart by fully qualified name. The comment that names the flag helper should name the new one so it stays accurate.

One thing bothers me. InsuranceScreenContent and PaymentOptionContentLambda type their modifier as androidx.compose.ui.q, while this class gets androidx.compose.ui.t. That is probably correct only if upiAppOption's first parameter is declared as t, so that signature still needs a look. PaymentOptionContentLambda also still uses Composer and Unit.INSTANCE, which I should check separately. A build of the module is the main check. A test invoking the lambda should confirm that upiAppOption receives the captured values in order and that the changed mask still has bit 1 set.